The share sheet's code is hard to read and fragile. Its setup hook and the call that closes the popup go by opaque one-letter names, o() and e(), and the class comment uses the same names. Anyone reading or changing the dialog has to guess what these do. It should read plainly while keeping its current behaviour.

ShareDialog extends BottomPopupView. It binds four clickable views, found through findViewCached, in an override named o(). The WeChat, circle and Weibo options each pass a ShareHelper type constant to listener.onSelect and then call e(). Cancel only calls e(). From how they are used, o() is the popup's create hook and e() closes it. I'll switch to the library's readable names, onCreate() and dismiss(), and update the class comment to match.

I'm keeping it a BottomPopupView and not moving it onto the new BaseDialogFragment. That would need a layout rework and a change to how callers show it. For now I only want clear names with the same behaviour. Before renaming, I still need to check that onCreate and dismiss really exist on the BottomPopupView version the project uses. Otherwise the override fails to compile or no longer gets called. A test should pin two things: each option fires onSelect with its constant and then closes the sheet, and cancel closes it without calling onSelect.